The score dialog's lifecycle methods have misleading names. onCancel actually connects the high-score client, onSubmit disconnects it, and onMessage opens the leaderboards for a difficulty. Callers in the game activity read as if they cancel or submit a dialog. The names should say what each call does, so the setup and teardown order can't be misread.

Right now GameActivity calls resultDialog.onCancel() right after building the HighScoreDialog. That is where HighScoreDialog creates its client via HighScoreClient.connect, and onStart depends on it. In onDestroy it calls onSubmit(), which only calls HighScoreClient.disconnect. showResultDialog calls onMessage(mode), which stores the difficulty, marks the dialog offline and shows it. None of these names match the behavior. The abstract ShareDialog contract carries the same names, so the confusion starts there. I'm renaming at the base class to connect, disconnect and showBoards(difficulty), and updating the HighScoreDialog overrides to match. Adding aliases would leave two names for the same call and wouldn't clear anything up.

Every caller has to follow. That means GameActivity's onCreate, onDestroy and showResultDialog, LogoutRunnable, which rebuilds the dialog and connects it, and the HighScoreDialogTest setup, teardown and show calls. Behavior doesn't change, only names. Call order still matters: connect must still run before the dialog starts. The existing tests already cover loading the boards, remembering the selected tab and the offline fallback, so they only need the new names. While I'm in HighScoreDialog, showPost's last parameter is really a country, so I'm renaming it too.